The view models expose their LiveData through Java-style getter functions such as getLoadingResponse(), so Kotlin callers have to write viewModel.getX().observe(...). We want these exposed as idiomatic Kotlin read-only properties in FollowingViewModel and the other view models, with every caller updated. Behaviour, including the rule that the favorites LiveData must be prepared first, must stay the same.

FollowingViewModel has five getter functions that simply return private backing fields. Two return lateinit LiveData that getUserFavorites and getUserFavoritesAthletes must set first, and the other three return MutableLiveData. I'll turn each one into a val with a custom get(), so userFavoritesTeamsResponse, userFavoritesAthletesResponse, unfollowFavoriteTeamResponse, unfollowFavoriteAthleteResponse and loadingResponse read like fields. A getter is better than a stored val here, because it still reads the backing field on each access. That matters for the lateinit fields: getUserFavorites swaps in a new LiveData on each call, so a stored val would capture a stale one or throw during construction. I'm keeping the block-bodied getters so the existing doc comments still make sense.

From Java, the JVM names stay getUserFavoritesTeamsResponse() and so on. Kotlin callers such as activities and fragments must drop the call syntax, and that needs a project-wide pass, since LatestViewModel, SearchAthleteViewModel and VideoUploadViewModel are being converted the same way. A test should check that reading userFavoritesTeamsResponse before getUserFavorites still throws UninitializedPropertyAccessException, and that it returns the new instance after a second call.